The toolbar touch listener compares the toolbar's visibility against a bare integer 0 instead of the named View constant. Readers have to lean on a comment to know that 0 means visible. This check, and similar magic numbers in nearby touch and adapter code, should use the Android named constants so the intent is clear without explanation.

In HtmlToolbarTouchListener, the hide branch runs only when pageConfig.hideToolbarOnTouch is set and the toolbar from HtmlModeActivity.getToolbar reports visibility 0. It then hides the toolbar with View.GONE and shows the drag handle and overlay with View.VISIBLE. The calls already use named constants, but the condition uses a raw literal. The comment just above it exists mainly to explain that 0 is visible and 8 is gone. View.VISIBLE is 0, so swapping in the constant leaves behaviour unchanged. I keep the equality check as it is, rather than flipping it to "not GONE", because that would also match INVISIBLE and change when the toolbar hides.

The same cleanup belongs in the companion listener. HtmlDragTouchListener compares against 0 on ACTION_UP, and its comments spell out action and visibility numbers. The gallery adapter uses 16 for the strike-through paint flag and needs a Paint import. The dialog listener's comment explains intent flag values. Each of those comments should be trimmed once the constants speak for themselves. The comment here that still mentions 0 and 8 probably deserves the same trim. A test only needs to confirm the toolbar still hides on touch when it is visible and the config flag is set, and stays put otherwise.